The home-screen invoice widget stays blank after signing in, even though the barcode is saved. It should refresh right away to show the saved barcode. Also, on a fresh install with no stored prize data, the built-in fallback prize data carries stray JSON wrapper text, unlike the format the parser expects. That fallback should be clean.

sendWidgetUpdate builds an Intent with only the action from R.string.key_widget_update and broadcasts it. Without a target package this is an implicit broadcast. On newer Android versions, receivers declared in the manifest, which the widget provider probably is, do not get most implicit broadcasts, so the widget never hears about the new login data. I considered naming the widget component directly. But setting the package to context.getPackageName() keeps the action-based routing, makes the broadcast explicit enough to be delivered, and limits it to our own app. A test should save login data, idle the main looper, and check two things: the last broadcast intent carries our package name, and the widget's barcode text and image are updated.

Separately, readPrizeData's default value starts with a "prize" key prefix and ends with quote-and-brace characters. These look like leftovers from a JSON body. Stored values, and whatever splits on '&', '#', '/' and '@', probably expect the bare format. So the fallback should be just the payload, starting at "150&" and ending at "[056]". The payload content itself stays unchanged.